The mock wrapper behind UnitTest.mock, and its matcher adapter, are written against a library under an org.odb6 package whose classes and methods have unclear names (odb9, odb10, odb33 and so on), rather than against EasyMock's MockControl API. It should run on EasyMock while callers keep using IMock exactly as today: strict, nice and unordered mocks, the project's own odb11 matchers, exact and open call counts, and default results. This matters because tests must be able to record a call with a custom matcher and a call count, replay it, and have validation enforce that count.

MockImpl holds a control of type odb9. The constructor picks one of three factory methods (odb33, odb34, odb35) depending on whether the mock is unordered, nice or strict. A small state machine collects a result kind, a return value and a range of type odb10. apply() then passes them to odb50, setReturnValue or odb51 and resets the range to odb9.ONE. Matchers are odb8 values: the IMock matcher constants map to fields on odb9, and an odb11 is wrapped in MatcherAdapter, which extends odb7 and overrides match(Object[], Object[]).

The need is to put this wrapper on EasyMock's classic control API. The structure already matches MockControl closely. There is one control object per mock, getMock for the proxy, setMatcher and setDefaultMatcher, setVoidCallable, setReturnValue and setThrowable taking a Range, and the default-result setters. So the work is mostly a mapping. odb9 becomes MockControl, odb10 becomes Range, and odb8 becomes ArgumentsMatcher. The factories become createControl, createNiceControl and createStrictControl. odb43 becomes ALWAYS_MATCHER, odb47 and odb48 become ZERO_OR_MORE and ONE_OR_MORE, and ARRAY_MATCHER, EQUALS_MATCHER and ONE keep their names. setReturnValue already has the right name. odb11 belongs to the project's own global package and stays as it is.

I could rewrite on EasyMock's newer static style, with createMock and expect. That would mean redesigning the state machine, which relies on setting a matcher and a range on the last recorded call through a control object. Keeping MockControl leaves the IMock surface and the transition logic untouched. The comments about a second expect replacing the first, and about apply returning to idle with a range of one, stay true.

The risky spot is MatcherAdapter. AbstractMatcher's array-level hook is matches, not match. If I only change the superclass, the old match method quietly becomes an unrelated method, and EasyMock falls back to its default per-argument equality. A custom matcher would then be ignored with no error, so the override has to be renamed to matches, and I'll update the class comment to match. The count handling also needs care. times() maps ZERO_OR_ONE_TIMES to Range(0, 1), and any value n other than the four constants to an exact Range(n, n). times(min, max) builds the Range directly. These must survive the type swap unchanged.

Other code probably still refers to org.odb6, most likely UnitTest itself and the build's dependency list, and that needs a look so nothing keeps a mix of both libraries. defaultStub, which takes an InvocationHandler, sits right after the default setters and may touch the control too, so I'll check it against MockControl.

The test should drive this through UnitTest.mock on a Map. It records get("KEY"), attaches an anonymous odb11 matcher that compares the first argument without regard to case, and expects a return of "value" with times(2). After replay, get("key") must return "value", which proves the custom matcher is actually consulted. validate after that single call must throw an AssertionError, which proves the exact count of two is enforced. A second call with "Key" must also return "value", and validate must then pass.